In ReadBookCallback2, the branches for kinds 0, 1 and 2 each force the first argument to be a dialog. The value is never used, and a suppression annotation hides the warning. It is noise, and it makes the callback fail when the first argument is null or is not a dialog. Please tidy this so the callback depends only on what it actually uses.

Right now, kinds 0, 1 and 2 each cast arg1 to DialogInterface into a local named witness that nothing reads, with @Suppress("UNUSED_VARIABLE") to silence the compiler. The real work uses only arg2 as the selected index and target. Kind 0 sets ReadBookConfig.pageAnim and invokes the ReadBookAction. Kind 1 stores chineseConverterType and updates the ChineseConverter. Kind 2 sets ReadBookConfig.textBold and updates the TextFontWeightConverter. So the cast acts only as a hidden assertion: a null or non-dialog arg1 throws before any setting changes. I'd rather drop the dead locals and their suppressions than keep them with a clearer name, because nothing depends on that check.

Once they're gone, the DialogInterface import is probably unused. I need to confirm no other branch in the file still references it before deleting the import, and check any later kinds for the same pattern. The arg2 as Int casts stay as they are. A test should call each of the three kinds with a null first argument and a valid index. It should assert that the preference or config value is updated and that the target's refresh or onChanged runs.